The text-to-speech screen misbehaves in several ways. If speech synthesis fails, or the FFmpeg engine refuses the filter command, the loading dialog stays up and the user is stuck. The rate and pitch sliders open at the wrong positions: a stored rate of 1.5 shows as 1.0, and a pitch of 0.8 shows as 0. The saved rate and pitch are also not applied to the speech engine. Each playback creates a new media player without freeing the old one, and nothing is freed when the screen closes. All of these should work correctly.

Right now the onError callback of the utterance listener only logs, so the LoadingDialog shown for synthesis is never hidden. In the FFmpeg AsyncTask, a CommandException from ffmpegEngine.execute is printed and then dropped. The FFmpegExecutionListener never hears about it, so nothing hides the dialog or ends the run. For the sliders, the cast binds before the multiply: (int)(speechRate)*10 truncates the float first, so 1.5 becomes 10 rather than 15. The fix is to cast the whole product. speechRate and speechPitch feed the bars, but I will set them on tts with setSpeechRate and setPitch too, just before the bars are set up, so the first utterance uses them.

For the refused command, I could hide the dialog inline in the catch block. I would rather call onFailure on a new FFmpegExecutionListener. Then a refused command takes the same path a failed run does, and any later change to failure handling covers both. That probably means onFailure hides the dialog, and I need to check that it copes with running on the background thread, since doInBackground is where the catch block lives. The sibling recorded-audio screen and the merger get the same treatment.

For the players, I release the old mediaPlayer before replacing it in the speak-only branch, and I add onDestroy to release it. I need to confirm mediaPlayer is never null when either runs, because a release on null would crash. A test should check that the bars open at progress 15 for a rate of 1.5 and at 8 for a pitch of 0.8. It should also check that the dialog is gone after a refused command. The engine can probably be kept busy with a long command so the next one is refused.